The SDK's internal classes sit in single-letter packages such as internal.j, internal.t and internal.v. Their methods are named a(), b(), c(), and so on. Calls like ChatPresence.a() or ActivityRegistry.a().b() say nothing about what they do, so the chat activity and its tests are hard to read and review. The internal packages and methods should carry descriptive names. Behaviour must stay exactly as it is today.

Today ChatActivity records presence through ChatPresence.b and ChatPresence.c, registers itself with ActivityRegistry.a().a(this), and picks its theme with ThemeResolver.b(). The tests check the same state through ChatPresence.a() and ActivityRegistry.a().b(). The only way to know what these do is to open each class and read its Javadoc, for example "The chat screen that is showing, or null". I am giving the packages names that match their roles: presence, ui, utils, store, service and config. I am also naming the methods after what the Javadoc already says they do: enter, leave, isPresent, getInstance, setActivity and getActivity. Overloading a() across a static accessor and an instance setter, as ActivityRegistry does now, is especially confusing, so distinct names help most there.

This is a pure rename, so every caller has to move at the same time. That covers ChatActivity, Utils.forgetActivity, the store classes and their WebsiteConfig.getWebsiteId call, the resetCrisp helper, CrispTest, and probably other callers I still need to find. ChatActivityTest only needs its imports and calls updated. Its assertions stay as they are: the fragment is a ChatFragment, presence is true after setup and false after stop, the registry holds the activity and is null after destroy. If these tests pass unchanged in meaning, the rename changed no behaviour. I should also check for reflection or ProGuard rules that reference the old package names.